The masters and pages collections on a diagram expose their owning context under many different accessor names. Among them are nextId, getParent, getPageContext, getMasterContext, getPagesNode and getElementInfo. After loading there are also several finishing calls: finishPages and afterLoad. Every loader and reader needs to build items and finish collections in one consistent way. That way call sites agree and are easier to maintain.

Right now the binary diagram loader builds each Master and MasterShortcut with diagram.getMasters().nextId(), and each Page with diagram.getPages().nextId(). After the pages load it calls finishPages(), and only then does it resolve page-background links. Other loaders do the same job through getParent(), getPageContext(), getPagesNode() or getElementInfo(), and close out with afterLoad(). So one concept, the collection's owning context, has about half a dozen names. A comment here still speaks of the page id "from nextId". That is worth fixing, since it probably now means whatever id the context assigns.

I'm moving every constructor call to getContext(), and the finishing step to update(). This matches what the XML loaders, readers and Diagram's copy code are moving to. Keeping nextId as an alias would leave the inconsistency in place. Order matters. Masters still go in child order, so applyMasterNames can match the n-th child 30 to the n-th master. update() still has to run before linkPageBackgrounds, because links are resolved only once every page id is final. A test should load a file with several pages, including a background page. It should check that the masters map to the right names, that the page ids come from the name table, and that each page's back-page link points at the right page after loading.